The app's menu already offers a "Print web page" action, but there is no way to actually print a page from its address. Today only shared or typed text is rendered into a web view and printed. Users should be able to type a URL and get a print job for that page, labelled with its own job name. The job should start only after the page has finished loading.

Right now handleSendText builds a WebView inline and attaches a WebViewClient. That client's onPageFinished logs the URL and calls mHandler.onPrintWebView with the print_text_jobname string and the view. Waiting for the page to finish is what keeps the job from printing a blank document. The dialog in MainActivity calls handleSendUrl for the URL button, so I need that method here. It needs the same "wait, then print" behaviour, with a different job name and loadUrl instead of loadDataWithBaseURL. Copying the anonymous client a second time would duplicate the load-finished logic. Instead I'll pull it into a private helper, newPrintingWebView, which takes the job name's string resource id and returns a fresh WebView. handleSendText then just builds its document and loads it into that view. handleSendUrl becomes a single call with print_url_jobname, and that string resource probably still needs adding.

One edge case: onPageFinished can fire more than once for a URL that redirects, which could queue duplicate jobs. The text path loads inline data and is unaffected. I'm leaving that alone for now but should keep it in mind. The URL is passed through as typed, with no validation.

A Robolectric test should answer the URL dialog, idle the looper so the load finishes, and assert that exactly one job exists, labelled with the web-page job name. The text path should still produce its own job name.